Etil's mapValue rescales a number from one range to another, but an input outside the source range gives a result outside the target range. Callers who feed it gestures, scroll offsets or animation progress need a variant whose result always stays within the target bounds, including when the output range is reversed.

mapValue does plain linear interpolation: outStart plus the offset into the input range, scaled by the ratio of the output span to the input span. It applies no bounds, so any value past inputRangeMinX or inputRangeMaxX extrapolates. Today each caller probably has to wrap the call in clamp itself. That is easy to get wrong when outputRangeMinY is greater than outputRangeMaxY, because clamp expects min ≤ max and quietly misbehaves otherwise. So I am adding a Float companion that calls mapValue and then passes the result through the existing clamp, using minOf and maxOf of the two output bounds. I am not changing mapValue itself, because existing callers may depend on extrapolation.

Tests should pin down these cases. An in-range input gives the same result as mapValue. An input below or above the range gives the nearer output bound. With a descending output range, for example 1 to 0, the results still clamp correctly. I also want to check what happens when the input range is zero-width, since mapValue then divides by zero.